The composable lambdas for the task activation screen call the composer through names that do not match the rest of the codebase: shouldRun, remembered, updateRemembered, startGroup, skipGroup, startNode, reuseNode, currentLocals, changedFlag. Sibling screens already use the standard composer vocabulary, so reading this file next to them means translating names in your head, and it is easy to misread which operation happens where. Please bring this file in line with the common composer names without changing what any of the three lambdas does. Group keys, caching rules and branch structure must stay exactly as they are.

Three composable bodies live in this file. The first builds the screen column with a title bar and one of three branches: loading, content or message. The second lays out up to four optional chips. The third builds a highlight modifier. All three talk to ComposerState through one fixed pattern. The first two check whether to run with shouldRun, or else skip with skipGroup. They open keyed groups with startGroup and close them with end(false). The first emits nodes with startNode, then createNode or reuseNode, then the setters. They cache callbacks by comparing remembered() against the empty sentinel and storing with updateRemembered. The logic is fine. The problem is that the method names are local inventions. The other screens I am aligning with read shouldExecute, skipToGroupEnd, startReplaceGroup, startReusableNode, rememberedValue, updateRememberedValue and currentCompositionLocalMap, and in one place the name differs for the same operation.

I want a rename at every call site and nothing more. The mapping is one to one. shouldRun becomes shouldExecute, skipGroup becomes skipToGroupEnd, and startGroup becomes startReplaceGroup. startNode becomes startReusableNode and reuseNode becomes useNode. remembered becomes rememberedValue and updateRemembered becomes updateRememberedValue. currentLocals becomes currentCompositionLocalMap, and changedFlag becomes the plain changed overload. I could add forwarding aliases on ComposerState so both spellings work, but that keeps two vocabularies alive. The point is to make this file read like its neighbours, so I will call the target names directly. ComposerState itself still needs a look, to confirm it exposes these names with the same behaviour as the old ones.

A few spots need care. changedFlag(featureEnabled) takes a primitive boolean. When I switch to changed, I have to make sure a boolean overload exists on ComposerState. Otherwise the call autoboxes into the Object overload, which may compare differently. startReusableNode and useNode must keep the same meaning the old names had here. The comment above the first node still describes start, create or reuse, then the setters, and that order must hold. The three startReplaceGroup branches in the first lambda each have a distinct key. So do the present and absent pairs in the chip lambda, which are one apart. All of these keys stay untouched, and each group still closes with end(false).

The non-short-circuit | expressions stay as they are. So do the empty-sentinel checks and the StateUpdater that is remembered without any input check. The casts back to Function1 and BooleanSupplierFn after rememberedValue are also unchanged, because the return type is still Object. The highlight lambda still returns the bare root modifier on the unfocused path, and it still opens an empty group there.

The rename pattern also reaches other files. A screen-content lambda uses shouldCompose and skipToEnd. Another class goes through tp0 and calls single-letter methods such as Z, O, L, h0, R and r. A content lambda calls shouldRun on ComposerImpl. All of these move to the same names. I should search the project for remaining callers of the old ComposerState names. If those methods are removed or renamed, any caller I miss will fail to compile, which at least makes misses visible.

For tests, behaviour is the thing to pin down. With an unchanged view model, recomposing the activation screen must hand ActivationContent the same callback instances. Replacing the view model must rebuild them. Toggling the loading and content state must switch branches under the same group keys. Each chip must appear only when its non-blank URL or key is present. With flags indicating no change and no force bit, the body must be skipped. A flip of the feature flag must recreate the holder, which directly exercises the boolean changed overload.